The splash screen code carries dead weight. It reads the stored login id and never uses it, parses a "length" value that nothing reads, builds a StringBuilder after starting the dashboard, and routes a return value through a throwaway local. I want these leftovers gone so the startup path reads clearly, with behaviour left exactly as it is.

In SplashActivity's network branch, the code fetches `loginid` from SharedPreferencesClass.getStoredLoginid and then only calls getGroupInfo on the group_info.php URL, so the variable is unused. In the response handler, `jobj.optInt("length")` goes into a local that is never read. Since optInt does not throw, removing it cannot change which JSONException path fires. The real shape check still comes from getJSONObject("number"). The StringBuilder created after finish() is dead as well. getDisplayWidth stores widthPixels in a temporary before returning it, which I can collapse to a direct return.

I am deleting these rather than wiring them in. Nothing in the flow needs the login id here, because the dashboard opens from the group-info response. Removing the getStoredLoginid call only drops a preferences read whose result is discarded. The same temporary-then-return and unused-object cleanup also applies to Utils, SharedPreferencesClass and the SportsMonkDashboard helpers. No test should see a difference. A smoke check that the splash still reaches the dashboard on a valid response and stays put on a malformed one is enough.